ArrowWidget builds its dashed strokes and sets the demo frame's close behaviour using bare integers such as 1 and 3, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Please make these calls self-describing, so the comments can go. Line caps, joins, dash patterns and window-closing behaviour must stay exactly as they are now.

Today DASHED_STROKE and THICK_DASHED_STROKE call the six-argument BasicStroke constructor with 1, 1, 1 for cap, join and miter limit. A comment explains all three. The main demo calls setDefaultCloseOperation(3), with a comment saying 3 is JFrame.EXIT_ON_CLOSE. The numbers are correct, but only the comments say what they mean, and THICK_DASHED_STROKE has no comment at all. I will pass BasicStroke.CAP_ROUND and BasicStroke.JOIN_ROUND, both of which equal 1, and JFrame.EXIT_ON_CLOSE, which equals 3. The compiled values stay the same, so rendering and close behaviour do not change.

The miter limit stays the literal 1. BasicStroke has no named constant for it, and with round joins it has no effect anyway. The dash comment keeps only the pattern description, 3 drawn and 2 skipped at phase 0. I will not add helper constants or a factory method, because the JDK names are already the clearest form. JFrame is probably imported already, since jframe is used in the demo, but I still need to check the imports. A test only needs to confirm that both strokes still report round caps and round joins, along with their width, miter limit, dash array and phase.